When no fenliu value arrives, each call builds its own id generator with the same worker and datacenter ids before minting the flcookie. Calls landing in the same millisecond can then get identical ids and be bucketed together. Each generated flcookie should be unique.

In getUccFindGoodsMatchSkuList, the branch for a null reqBO.getFenliu() runs once per pair. Each time it does new Snowflake(2,3), calls nextIdStr(), and sends that value as flcookie. A fresh Snowflake starts with no memory of the last timestamp or sequence. Two calls in the same millisecond therefore build the same id from the same worker and datacenter bits. The per-call construction also wastes allocations in a loop. My fix is to hold one generator in a private static final field and use it in that branch. Its sequence counter then advances across calls and threads. Hutool's nextId is probably synchronized, but I want to confirm that before relying on a shared instance.

The same per-call pattern appears in the search-bar controller and the other find-goods service implementations, so they need the same treatment. Each class will still own a separate instance with ids (2,3), so collisions between those classes deserve a follow-up look. A test should fire many concurrent calls with a null fenliu and assert that every flcookie sent is distinct.